Two problems in the album picker. The select-mode toggle disappears whenever the controls are refreshed, so users can't switch into multi-select. When copying the picked media fails, the caller still gets a success result carrying the media uri, as if nothing went wrong. The caller should be told the pick was cancelled instead.

In the method that updates the controls' enabled state, the select-mode button is set to View.GONE every time, and then its checked state is updated anyway. That update is pointless if the button is hidden, and it means select mode can't be reached. The button should stay visible and usable, with its checked state still following inSelectMode. So I make it enabled rather than hidden. Whatever shows or hides it elsewhere probably still needs a look.

In the result path, the copy branch catches any exception and only logs "error from setResult". Execution then falls through to the unconditional setResult(RESULT_OK, intent), so a failed copy looks like a success. Inside the catch I set RESULT_CANCELED and return. The finally block still closes in and out. I also fix the comment so it no longer claims the final call always runs. A test should force the copy to throw and check for RESULT_CANCELED. It should also check that a normal pick still returns RESULT_OK with the intent.